A link of the app's scheme that arrives after the app has been away long enough for the PIN lock stops working. The lock screen covers the activity that handles the link, and that activity closes as soon as it is covered. So the route's message dialog is gone once the user enters their PIN, and the link seems to do nothing. A link should still show its dialog after unlocking, and stay open until the user closes it. Links that open a screen must keep working. Tests should cover both cases.

Today DeepLinkActivity has two ways to close. onWindowFocusChanged finishes it when it gets the focus. That happens at once if the route showed nothing, or after the user dismisses the route's dialog, which holds the focus until then. onStop also finishes it, on the idea that only the screen a route opens would ever cover it. The PIN lock breaks that idea. After the app has been away, LoginActivity comes on top, DeepLinkActivity is stopped, and onStop finishes it while its dialog is still waiting. After the PIN is entered there is nothing left to return to.

The fix is to drop the onStop override and rely only on focus. A screen the route opens takes the focus too, so the activity should close when that screen goes and the focus comes back. A lock that comes and goes is just a stop and a restart, and it no longer ends the activity. I could try to tell the lock apart from a route's screen inside onStop, but that ties this activity to how the lock works. The focus rule already expresses "done when the user is back here with nothing on top". One edge case changes: while a route's screen is open, the activity now stays under it in the back stack instead of finishing right away. I'll update the class comment to say that stopping does not close it and why.

The existing test asserts that the prescription-list link finishes on pause and stop. That no longer holds, so I'll rewrite the test around the lock. First idle the main looper for two minutes so the lock should trigger. Then follow the alert link and catch the dialog. Build the started LoginActivity and pause and stop the deep-link activity beneath it. Type the PIN and wait for the lock to finish. Then restart and resume the deep-link activity and tear the lock down, in the order the framework would use.

The test should pin down that, after unlocking, the dialog still contains "Bonjour" and the activity is not finishing. Clicking the positive button and handing the focus back should then finish it. Last, the same test follows the prescription-list link and checks that PrescriptionsActivity opens and lists "Atorvastatine", so the screen route still works without the old onStop behaviour. I won't assert when that activity finishes there, since that now depends on a focus change the test doesn't drive.